Visiting a friend's city shows the visit screen before it is ready. The screen appears while its assets are still loading, before the world's view is built and before the pending action is set to a visit, so the player can see or touch a half-built city. Tapping a building in a visited city also does not reliably show its info action. The visit screen should appear only once loading has finished, and selecting a building should offer its info action, as it does in the player's own city.

Today VisitCityScreen starts with load(LoadMode.LOAD_ONLY) and sets loading to true. Later, in the update path, once the asset manager finishes, it calls load(LoadMode.NO_LOAD), sets the app's pending action to BattleType.VISIT and clears loading. Nothing tells the screen system that the screen is still being built, so it can be shown during that gap. The fix I want uses the existing LoadState. At load start the state becomes LoadState.CREATING, which keeps the screen pending so the previous screen stays up. After the final step, once the world's view exists and the visit flag is set, the state becomes LoadState.CREATED. I am not adding a separate "ready" flag because the screen system probably already keys off this state; I still need to check how CREATING is handled there.

For selection, selectEntity calls infoPanel.populate(entity, world). That probably does not redraw the action buttons for the newly selected entity the way refresh does, so I will switch it to refresh, which is likely what the base city screen uses.

The test in SocialScreensTest should assert two things once awaitScreen returns the VisitCityScreen. First, the game's pending action is already BattleType.VISIT, which shows the screen appeared only after its last step. Second, selecting the town center found through world.findUnit puts the localized INFO action name, uppercased with Locale.US, among the texts on the screen's root group. Both checks run on the game thread.